After the active project changes, or after the database sends PRE_CLOSE, project handlers and BrtInfos can go on using a persistence service that the context has already dropped. When they use it again it probably opens a new entity manager, and no later close ever reaches it, because the context has moved on to a different instance. Entity managers can then stay open on a database that is being closed. Every holder should keep working across these closes, and each close should release whatever was opened since the previous one, including anything opened through handlers cached earlier.

Today getPersistenceService creates a PersistenceService lazily and stores it in _persistenceService. closePersistenceService closes it and then sets the field to null, so the next call builds a new one. setNoActiveProject, setActiveProject and the PRE_CLOSE branch of the database listener all call closePersistenceService. The problem is that getProjectHandler caches handlers per project id, and each handler keeps the service that was current when it was created. BrtInfos probably keep it the same way. Once the field is nulled, those holders still point at the old, closed instance. If that instance reopens itself on use, which the existing comments suggest, the entity manager it opens belongs to nobody the context can reach. The next PRE_CLOSE closes only the newer instance, and the reopened one stays open while the database shuts down.

The smallest fix is to stop discarding the instance. closePersistenceService still calls close when the field is non-null, but no longer clears it, so there is only ever one service per context. Everyone holding it reopens that same object, and the next close releases it. I considered two alternatives: clearing the handler cache on each close, or making handlers and BrtInfos fetch the service every time they use it. Both touch more code, and both still leave any BrtInfo that has already been handed out holding a stale reference. I also have to update the comments on setNoActiveProject, setActiveProject, getProjectHandler, getPersistenceService and the PRE_CLOSE branch, so they describe close-and-reopen and no longer tell callers they must not keep the instance.

There are edge cases. Closing before the service is first created is still skipped by the null check. Closing twice in a row, for example a project change followed by PRE_CLOSE, now calls close on a service that is already closed, so I need to check that PersistenceService.close handles that without trouble. I also need to confirm that it really reopens against whichever database is being served at that moment. A test should check three things: getPersistenceService returns the same instance before and after a close; a cached handler's service is that same instance; and after a PRE_CLOSE, a use through the handler, and a second PRE_CLOSE, no entity manager is left open.